On the find-people screen, the user searches for a keyword, sees the results, and then clears the search box to return to the interested-people suggestions. If they now scroll to the bottom of that list, the app asks the backend for more entries from a follow list, which has nothing to do with the suggestions on screen. It can mix unrelated users into the list or send a pointless request. Once the keyword is cleared, scrolling to the end should not fetch any follow list on the find-people screen. Fans and followings lists should keep paging as they do now.

In SearchUserPresentImp.onLoadMoreRefreshed, when mHasMore is true, paging takes one of two paths. With a non-empty mKeyWord it calls getListMoreByKeyWord. With no keyword it always falls back to getListMoreByFollowId(mFollowId, …). The existing comment says outright that there is no interested-people branch. So after a keyword search leaves mHasMore set and the user clears the box, the next scroll-to-end on the interested-people screen goes down the follow-list branch. The interested-people list arrives in one page, so paging it makes no sense.

The presenter already keeps an mInterested flag, so the smallest fix is to make the empty-keyword branch conditional on !mInterested. With no keyword on the interested screen, load-more then does nothing. I could instead reset mHasMore when the keyword is cleared. But that spreads the fix across the search path, and it depends on the ordering of responses. Guarding at the point where the request is chosen is local and states the rule directly: the interested list never pages. The comment gets rewritten to match. The keyword path is untouched, so a search on the interested screen still pages by keyword, and the fans and followings screens keep the follow-list branch.

The test in PeopleTest needs to set up the stale-mHasMore case. It inserts ten extra users named 家居达人0 to 家居达人9 and makes member 1 follow everyone, so the suggestions are empty and cannot mask anything. Then it searches "家居", waits for 家居达人0, clears the box and searches again. Next it waits until findInterestUser has been requested twice. After that it scrolls the recycler to the end, sleeps briefly, idles, and asserts that no getUserAttention request was made. I'm assuming that is the follow-list endpoint; that still needs a check against the model.